The Relicron leap test in the server-only equipment tests fakes the client. It sends the leap request packet straight from server-side test code and forces the player's onGround flag through reflection. So it never checks that a real jump key press asks for the leap. Coverage of the Realmforged leap should sit with the client-side leap tests. There, an actual mid-air jump should be shown to launch the player, spend the charge and slam nearby mobs on landing. The equipment tests should keep only the piece bonuses and the full-set burn.

Right now `realmforgedLeapChargesLaunchesAndSlamsOnLanding` wears the full set and ticks 301 times, then checks that the chestplate holds 300 charge and summons a shadowed zombie. It then sets `onGround` to false through a reflective `Field`, because the server host has no physics. It calls `NetworkHandler.CHANNEL.sendToServer(new PacketRealmforgedLeapRequest())` directly and asserts that the charge drops to 0 and the vertical velocity is 1.35. To check the slam, it teleports the player back to 0.5, 64, 0.5, flips `onGround` to true for one tick and expects the 40-health zombie to die from at least 45 damage. None of this touches the client's jump handling, so the test only proves the packet handler works when fed by hand.

`RealmforgedLeapClientTest` already presses jump on a client host and watches for exactly one `PacketRealmforgedLeapRequest` in the log. That is the real path, and the stronger assertions belong there. The zero charge and the 1.35 launch velocity go into it. The zombie summon and the slam-kill check should probably ride the landing that test already drives. I'd rather fold the whole scenario into the client test than keep a second, hand-fed version here. Two copies would drift, and the reflective `onGround` poke would hide any gap between key handling and the server handler. The same reasoning applies to the Kaizo parry test in `RoaringCombatTest`, which moves into `KnightArmorClientTest`.

Once the leap test goes, several things in this file become unused: the `setOnGround` helper, the `Field`, `Entity` and `ItemStack` imports, and the network imports. The `zombie()` helper stays, because the full-set burn test still summons and discards zombies with it. The class javadoc should stop claiming the leap and point readers to `RealmforgedLeapClientTest`.

There are edge cases in the client version. The jump must count as mid-air for the request to fire, and the press should now be a single `/key jump` rather than two. The charge must come from 301 real ticks and not a direct setter, because only then does the client's copy of the chestplate follow the server's. For the same reason the half-charge bar test should reach 150 by ticking instead of calling `setLeapCharge` on the client stack.

The client test should pin down a few things. Exactly one leap request is sent. `MirethRealmforgedLeapActive` is set. The charge is exactly 0 and the upward velocity is 1.35 within 1e-6. After landing, the shadowed zombie within 10 blocks is dead, with max health no more than 45. The server-side file then asserts nothing about the leap at all.